The tranche table model empties the caller's own tranche list in two cases. Passing the constructor's list back into mergeTranches leaves both the table and the list empty. When the model is garbage-collected, its finalizer clears that same list. Callers who keep using their list after either event find it empty. The model should never wipe out data it was handed.

The model holds the very list given to its constructor as m_TrancheList. It does not copy it. mergeTranches clears m_TrancheList first and only then reads the argument. When the argument is that same list, it is already empty, so the method fires a data-changed event and stops there. The current comment even documents this, noting that a copy from getTrancheList() escapes the problem. finalize() has the same flaw: it calls clear() on the shared list, so an unrelated caller's list goes empty at some unpredictable GC moment.

For the merge, I'll copy the argument into a fresh ArrayList before clearing. That keeps the clear-then-rebuild flow and guards against aliasing, and a null argument still goes down the null/empty path. In finalize I'll just null the field instead of clearing it. m_SelectButtons belongs to the model, so it can still be cleared. The test should build a model on a list, add a tranche, merge the same list, and expect one row. It should then drop the model, prompt GC and finalization a few times, and check the list still holds one element.